OperatorsProvider and many other classes depend on the io.sentry holder type through the cryptic name t2_2, with equally cryptic members. It should have a descriptive name everywhere it is used. OperatorsProvider should also take ScreenProvider from the package where that class now lives, so the build stays consistent.

OperatorsProvider takes an io.sentry.t2_2 as its clock parameter and stores it. Nothing about t2_2 says what it is. Its call sites elsewhere show it is a general tagged holder: toString builders call b(value, "name") on it, code reads its d slot, and others call j, g or i on it to start request chains. I am renaming the type to TaggedHolder and its members to addEntry, second, buildRequest, buildPipeline and fetchByName. Here, only the import and the constructor signature need to follow. A local alias or wrapper would leave two names for one thing, so I am not doing that.

Every importer and call site has to move together or the build breaks. Where a file already imports a different TaggedHolder, as RouteHub does for navigator, I use the fully qualified io.sentry name. In this file I need to check nothing else named TaggedHolder is imported. The ScreenProvider import moves from app.stream to app.screen for the third field. A compile check plus a test that the constructor still assigns clock and third is enough.